The grid divider decoration paints its lines in the wrong places. Each line's size is a fixed value instead of the space actually reserved around the item, and no line is drawn on the left side. Divider lines should fill exactly the gaps around each cell, so the grid looks even at every position.

Today `onDraw` loops over the children and paints two rectangles per child. The bottom one runs from `getLeft() - size` to `getRight() + size` with a height of `size`. The right one has a width of `size`. Nothing is painted on the left edge. The offsets each item actually receives probably differ by column, so a fixed `size` probably doesn't match them. Dividers then overlap neighbouring cells, leave gaps, or spill past the grid edges.

Instead I'll ask the `RecyclerView.LayoutManager` for each child's left, right and bottom decoration sizes. Those are the real inset space, so I'll paint the left, right and bottom bands from those values, with the bottom band spanning the full decorated width. That stays in line with whatever the offset logic decides, and I don't have to recompute the column math here. The early return for a non-positive `size` or a zero paint color stays. A test should check that the painted rectangles exactly cover each child's decoration insets, for cells in the first, middle and last columns.